The download state of a content item is read and written through a field called "flags". The name hides that it holds a download status code (waiting, downloading, paused, error, done and so on), so code that checks or sets it is hard to read. The field should be exposed as a status so every caller says what it means.

In the DAO for ContentItem, column 15 is bound from getFlags() in both bind methods. readEntity fills it back through setFlags from cursor offset 14. The same value drives the downloading UI, which treats 0 and 1 as active and picks text and colors from values like -1, 3 and 6. The download listeners set it to 0, 1, 2, 3, 4 or 5 as tasks move through pending, started, paused, error and completed. Every one of those sites reads as if it tested a bitmask, but the value is really a single status code.

I'll rename the accessor pair on ContentItem to getStatus and setStatus. I'll keep the column index and the stored integer exactly as they are, so no schema or data migration is needed and existing rows read back the same. Every caller has to move with it: the DAO bind and read paths, the downloading fragment and its adapter, and the presenter and lesson loader listeners. Other users of getFlags probably exist and still need a search. A round-trip test should insert an item with a given status and read it back unchanged at offset 14.